The adapter behind the photo tiles in AddPersonFragment is called `Adaptersss`. The name says nothing about what it holds: the blank placeholder tile that opens the picker, followed by the picked images. It should get a descriptive name so readers and tests can tell what it is for.

`AddPersonFragment` builds its tile list from `Adaptersss`, a `BaseQuickAdapter<LocalMedia, BaseViewHolder>` that defaults to the `item_gs_list4` layout. The fragment's comment explains the contents: item 0 is a blank `LocalMedia` placeholder that opens the picker, and picked images follow it. The class name doesn't say any of that, and it is unclear where it comes from. I'll rename the class to `PickedMediaAdapter`, keeping the `com.brironex.adapter` package, its constructor defaults and its behaviour. This is a rename only, not a wrapper or a typealias, so the old name doesn't linger.

The class declaration and file move with the rename. In the fragment, the import changes, and so do the lazy `oadapter` property's type and constructor call. The click listeners it registers stay the same. `PersonListFragmentTest` casts `tiles.adapter` to the fully qualified class to read item paths, so that cast needs updating too. Other references elsewhere probably exist and still need a look. The existing test on picked order and the nine-image limit should keep passing unchanged.